The home screen's view binding uses vague, leftover names for its views: a generic "main" for the coordinator, "myBar" for the bottom bar, "vp2" for the pager, "appName" for the title, and bare "search" and "profile" for the buttons. These make the home screen code hard to read and easy to misread. The binding's names are being made descriptive, and the home screen must be brought in line with them so that it builds again and keeps working exactly as before. Nothing about the home screen's behaviour or looks should change.

Today HomeActivity reaches every home view through ActivityHomeBinding by its old names. It sets the content view from root, pads main (the CoordinatorLayout) by the system bar insets and returns them unconsumed, and turns on hide-on-scroll for myBar. It adds each inflated tab view into bottomContainer, colours appName's text with spans, wires search and profile to HomeClickListener with kinds 0 and 1, and turns off user swiping on vp2. The home binding's fields are being renamed to descriptive names: rootView, coordinator, bottomBar, tabContainer, title, searchButton, profileButton and pager. Every old reference will stop compiling, so each one has to move to its new name.

I only rename; I do not restructure. The per-tab binding inside the loop still uses its own root for the click handler and for the view added to the container. That is a different binding class and it keeps its name, so only the container it goes into changes. The insets listener, DEFAULT_TAB selection, adapter loading and pager setup all stay as they are. Other screens change alongside this: CollectionActivity's binding moves to rootView, backButton, titleView, countView and coverImage, and the wallpaper screen's binding is used by ActionClickListener. EditActivity goes the other way, to root and cardMain, so I should not assume one naming rule across all bindings. The layout IDs behind each binding, and any other code that reads these home views, still need a check.

A test should make sure the home screen inflates and shows the same behaviour. The coordinator is padded by the system bar insets, and the bottom bar hides on scroll. The tabs fill the tab container with the default tab selected, and the title keeps its colour spans. Search and profile open the right targets, and the pager does not swipe.